ConfigUpdateTask still runs on the older background task base class and takes the older config registry type. The rest of the code is moving to the newer base class and registry. The task has to run on and update the same registry instance as everything else, so that config entries are not kept in a separate, stale store.

Right now ConfigUpdateTask extends BackgroundTask. It holds a ConfigRegistry, computes its entry key with ConfigRegistry.keyFor(registry, json), and looks entries up in registry.entries, a HashMap of ConfigEntry. According to the comment, the first update for a key creates an entry with all four state flags false. Later updates replace the request and payload but keep the flags. The names BackgroundTask2 and ConfigRegistry3 are unclear to me. I still have to point the task at them, because callers probably hand over the newer registry now. I'll switch the superclass, the field type, the constructor parameter and the static keyFor call together, and leave the update logic alone.

This only works if ConfigRegistry3 exposes a static keyFor with the same signature and an entries HashMap, and if BackgroundTask2 has whatever abstract run method this class overrides. I still need to check both, and to update every place that constructs ConfigUpdateTask. A test should confirm that a first update creates an entry with all flags false, that a second update for the same key keeps the flags while swapping in the new request and payload, and that the keys match what ConfigRegistry3.keyFor returns.